In UserSettings, the code that reads stored preferences and writes them into Settings uses one-letter or generic local names such as l, b and str. Someone reading writeTo, getBoolean or getLong has to work out from context what each value means. Please give these locals names that say what they hold, so the parsing and threshold conversion are easier to follow and review. Behaviour must stay exactly the same.

writeTo reads EXPIRATION_NOTIFICATION_MINUTES_THRESHOLD into a Long called l and multiplies it by 60 * 1000 for setExpirationNotificationThresholdMs. It reads SHOW_EXPIRATION_NOTIFICATION into a Boolean called b for setShowExpirationNotification. The helpers getBoolean and getLong both hold the raw props entry in str. The names say nothing about units or meaning, and in the threshold line that matters. l is in minutes and gets turned into milliseconds. Calling it thresholdMinutes makes that conversion plain. b becomes showNotification. In both helpers str becomes value, because it is simply the stored value for the key.

This is a rename only, so every expression keeps its shape. getBoolean still returns null for a missing or empty value and reads "0" and "1" through Byte.decode. Any other text goes through Boolean.valueOf. getLong still returns null only when the entry is absent, and it still throws NumberFormatException for non-numeric text, including the empty string, as the existing comments say. I'm not changing those quirks here, because doing so would mix behaviour into a readability change. The locals are private to these methods, so nothing else needs updating. Existing tests for the threshold conversion and the boolean parsing should pass unchanged, and that is the check that no behaviour moved.